The game activity has leftover clutter. One local just copies `intent` under the misleading name `bundle`. Another holds an `EffectDialog` that is used once. A third reads the current "effect" preference in the drawer item listener and never uses it. Clean these up so the code reads more clearly and lint stops warning about unused variables, with no change in behaviour.

In `onCreate` I read the "rewarded" extra through `val bundle = this.intent`. The name wrongly suggests a Bundle, so I'll call `intent.getBooleanExtra("rewarded", true)` directly. The default stays true, and the interstitial logic that follows is unchanged. The `effect_center` click listener builds `dialogeffect` only to call `showDialog` on it, so constructing `EffectDialog()` inline does the same thing. In the drawer's `onItemClickListener`, `c_effect` reads the "effect" preference, and nothing in the listener seems to use it. I should confirm that before deleting it. Removing a `getString` read has no side effect.

A similar `CGameActivity` elsewhere is being cleaned the same way. There the dialog is inlined, `menuInflater` is used directly, and an unused `current` read is dropped. Keeping both in step avoids drift. Nothing here changes behaviour, so a test should only pin that down. The interstitial should show when "rewarded" is absent or true and an ad is loaded. Tapping `effect_center` should still open the effect dialog. Picking a drawer item should still store the matching effect key, with "boom_color" as the fallback.